The hint field's input filter breaks when rejected text arrives while the cursor is at the very start, for example text set programmatically. Instead of dropping one character, it tries to delete before position zero. It should remove a single character and keep working.

Right now, afterTextChanged in this activity calls s.delete with the range from et_content.getSelectionEnd() minus one up to getSelectionEnd() whenever AiXunUtil.checkTishi rejects the text. That works when the user types, because the cursor sits just after the new character. When the cursor is at 0, the range starts at -1, and that is not a valid range, so the rejected text is not trimmed as intended. The same pattern exists in several other watchers that check names and emoji, and they need the same treatment.

My fix is to use the selection end only when it is positive, and otherwise fall back to s.length(). The last character is then removed. Because each delete fires the watcher again, repeated trimming still continues until the text passes or is empty. A test should set rejected text with the cursor at the start and assert that the remaining text is the accepted prefix.